Across the activities, `findViewById` results are still wrapped in explicit casts such as `(SwitchCompat)`, `(TextView)`, `(View)` and `(RelativeLayout)`. With the generic `findViewById` in current Android SDK and AppCompat versions, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. In `AutoUpdatesActivity` this covers the master switch, the three "enabled" text views, and the geofence, beacon and network switches. The same pattern appears in several other screens. The casts should go, so the code is cleaner and the warnings stop. Behaviour must not change.

Today `AutoUpdatesActivity` casts several of its view lookups. `master_switch` is assigned from `(SwitchCompat) findViewById(R.id.masterSwitch)`. The summary method casts `enabled1`, `enabled2` and `enabled3` to `TextView`. The three toggle methods each cast their local `geofence_switch`, `beacon_switch` and `network_switch` to `SwitchCompat` before reading `isChecked()`. Because `findViewById` is declared generically, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast a no-op that only adds clutter and lint noise.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. In that case inference does the job and the runtime check is the same as before. Where a lookup is used inline without a typed target, as with `((TextView) this.findViewById(R.id.enablethis)).setText(...)` in `SelectedLocationActivity`, I keep the cast. Without it, inference would fall back to `View` and `setText` would not resolve. The `(ViewGroup)` cast on the result of `getLayoutInflater().inflate` in `NotificationSettings2` also stays. `inflate` is not generic, so that cast is not redundant.

One edge case is the field declarations. Inference takes its type from how `master_switch` and the similar fields are declared (`SwitchCompat`, `TextView`, `RelativeLayout`). If a field were typed as plain `View`, removing the cast would not change what it can call, since the field's declared type already limits that. I'll confirm each field type still compiles. Lookups on `header`, `dialog` and `convertView` use the same generic signature, so they are handled the same way. This needs a compile SDK and AppCompat version that provide the generic signature. The build configuration probably already does, but it still needs a look.

The same cleanup applies to the other activities, including `DebugInfo`, `SelectedLocationActivity`, `NotificationSettings2` and `ActiveHours`, and probably further screens. No logic changes, so a new test has little to pin down. The check is that the project compiles, lint no longer flags redundant casts in these files, and the existing UI tests for the switches and text views still pass.